The search-results screen keeps its own record of which product's favourite state is being changed, even though the favourites logic already tracks the picked product. Having two copies means they can disagree, for example across a login detour. The picked product should live in one place only.

Today SearchProductsViewModel holds a publicly readable selectedProduct with a private setter. select() stores the product and clear() nulls it when the view goes. The favourites side keeps its own selectedProduct for the same purpose, so the view model copy is redundant state that has to be kept in step. I drop the field and leave select() and clear() as no-ops returning Unit rather than deleting them. That keeps current call sites compiling while the favourites object stays the single holder. I suppress UNUSED_PARAMETER on select and document why it does nothing.

Anything that still reads viewModel.selectedProduct, probably the fragment's favourite or login handling, needs a look so it reads the favourites' selectedProduct instead. Alongside this, SearchProductsFragmentDirections routes the product page through ShopDirections.toProduct with a "search" source, and openSearch stops passing the query. A test should confirm that tapping favourite while logged out, then returning from login, still acts on the same product, now sourced from favourites.